On the recommend-now screen, pressing OK records the recommendation with the server even if the invite SMS never goes out. It then records it again when the SMS is reported sent, and a long message split into parts can record it several times. Sending the recommendation can also leave the screen treating a late reply to its own message download as the wrong kind of reply, so the loading dialog may never close. Each invite should be recorded exactly once, and only after it is actually sent. A malformed version value in a reply should not crash the screen, and the local message lookup should not leak database cursors.

Right now the OK handler calls sendSMS and then submitCommend straight away. The sent-status receiver also calls submitCommend in its RESULT_OK branch. So every invite is submitted once unconditionally, then once more for each part reported sent. A failed send is still counted, and a multi-part message is counted several times. On top of that, submitCommend sets the shared iRequestType to 2 before it posts. postExecute reads that field when a reply arrives, not when the request went out. If the GetMsg request started from onCreate is still in flight, its reply is then handled as a commend reply, and the type 1 branch that dismisses the progress dialog never runs.

To fix the counting, I want OK to stop submitting and instead note that an invite is pending. It should only do that when m_PhoneNumber is non-empty. The first RESULT_OK from the receiver clears the note and submits. Later parts of the same message find nothing pending, and failure codes never submit. I could count the expected parts instead, but "first success wins" is simpler and says what we mean. The flag is set right after sendSMS returns. The sent broadcast probably arrives later on the main thread, so the ordering should hold, though it is worth confirming. Two quick OK presses before any report just set the same flag twice, so they give a single submission. I'm accepting that.

For the request type, I'd rather not add a queue or a request id. submitCommend can hand RequestTask its own small listener. That listener saves the current iRequestType, sets it to 2, forwards the reply to the activity's postExecute, and then puts the saved value back. The commend reply gets type 2 handling, a pending GetMsg reply still sees type 1, and nothing else in postExecute has to change. The comment above postExecute needs rewording to match this.

The reply parsing in postExecute catches XML and IO exceptions, but probably not a bad number in the version field. I'll add a NumberFormatException catch beside the others, so a malformed reply is logged instead of crashing. The local message lookup also never closes its cursor, so I'll close it before the helper closes. Several sibling activities have the same parse and cursor pattern, and they need the same two fixes for consistency.

A test should check that OK with a number, followed by two RESULT_OK reports, submits exactly once. A failure code alone should submit nothing, and an empty number should submit nothing even if a success report arrives. If a commend reply and a GetMsg reply land in either order, the dialog should still be dismissed and the commend reply should still go through the type 2 path. A non-numeric version value should not throw.